In the folder result callback, the code that marks the last recent-history row as last played stores `activity.recentDbHelper` in a one-off local variable, which exists only to hold that helper and needs its own import. I want it simplified to read directly from the activity's helper, with behavior unchanged.

When the callback finds that the recent database still has rows, it computes `lastIndex` as `getDataCount() - 1`. It then copies `activity.recentDbHelper` into a local `DatabaseRecentHelper`, only to call `updateLastPlay` on the id of the entry at `lastIndex` in `getAllData()`, passing "true". That local adds nothing. The rest of the block already calls `activity.recentDbHelper` directly, and the variable is the only reason the file imports `DatabaseRecentHelper`.

I'll call `updateLastPlay` and `getAllData` on `activity.recentDbHelper` inline and drop the import. The result is the same helper object, the same index and the same "true" argument, and the `getDataCount() != 0` guard stays, so an empty table is still skipped. Other uses of that type elsewhere in the project are untouched. A test should confirm that, with several recent rows, the entry at `getDataCount() - 1` gets its last-play flag set to "true", and that nothing is updated when the count is zero.